The shared board constants have misleading names. The two values that bound the range of reward tiles (25 and 27) are named as if they were clearing and swapping states. The two percentages that size the top and bottom bands of the board (10 and 15) are named as if they were special tile types. On top of that, the reward offset 25 is hard-coded in the reward drawing code and in the code that plants reward tiles. I want every one of these named for what it really is and used consistently everywhere, with no change in game behaviour, so that the next person does not misread the board code.

The render loop in CrushGame sends a tile to handleReward when its value lies between GameConstants.pendingClear and GameConstants.pendingSwap, inclusive. Those constants are 25 and 27. handleReward does not use them at all. It subtracts a literal 25 from level.tiles[row][col] to get the reward kind. That kind indexes pulseSprites, pulseExtras and BoardSprites.extraAnimSprites, is sent as arg1 of the what=8 message, and marks level.goalWarned. GameBoard2 does the same when it plants a reward in the last row: it writes targetKind + 25. So one concept, "reward value = kind + 25", appears as two names that describe something else and a scattered literal.

The band constants have the same problem. GameConstants.verticalBlastTile (10) and GameConstants.bombTile (15) are percentages of screen height. BoardSprites uses them for topOffset and bottomOffset, and TextureManager uses them for topMargin and bottomMargin. The names suggest tile codes, and a comment in BoardSprites has to explain what they really are. The class doc in GameConstants says the activities set bombTile for the full version. That reads like a gameplay change, but it only shrinks the bottom band to 10 when there is no banner.

I will rename rather than add new constants next to the old ones. Keeping both would leave two names for the same number, and the misleading names are the actual problem. The new names describe the role directly: the first and last reward tile, and the top and bottom band percentages. Every 25 in handleReward and in GameBoard2 then becomes the first-reward-tile constant. The dispatch check in CrushGame uses the first and last reward constants, so the range test and the index arithmetic refer to the same definition.

I could pull the repeated level.tiles[row][col] minus the offset into a local variable in handleReward. That would read better, but I want this change purely mechanical and easy to verify, so I am only substituting the constant. All values stay the same (25, 27, 10, 15), so nothing should change at runtime. The row 0 path still clears the tile to GameConstants.clearOffset after warning. The inclusive range still covers exactly three kinds. The band constants are mutable statics, and the activities still assign 10 to the bottom band along with rowCount 9.

The rename has to reach every reader and writer: the GameConstants declarations and their comments, including the class doc. It also has to reach the assignments in ClassicActivity, EndlessActivity, ChallengeActivity and TimedActivity. The margin and offset calculations in TextureManager and BoardSprites need updating, along with the GameBoard2 comment and literal, and the @After in AdsTest that restores the bottom band to 15. Any literal 25 or 27 elsewhere that means the reward offset probably deserves the same treatment, so I will search for more. Because these are plain public statics, anything missed fails to compile, which makes the sweep easy to check.

A test should pin the contract that matters. A reward planted for kind k must be stored as the first reward value plus k, so kind 2 gives 27. The dispatch range must accept exactly the first through last reward values and nothing outside them. The board margins must follow the two band percentages, for example 10 and 15 percent of height by default, and a bottom band of 10 after a full-version activity sets it. AdsTest already resets the bottom band afterwards, so any test that changes it should do the same.